The database exposes user, pin-message and other DAOs, but the conversations table has no DAO reachable from it. Callers cannot list chats, update a conversation's mute, pin, draft, expiry or icon, or move its last message. The database should hand out a conversation DAO through an accessor named conversationDao(), like its other DAOs.

Today the generated database implementation creates each DAO lazily, using a Lazy field plus an override of the abstract accessor. It also registers every DAO class in the type-converters map, each with an empty list. A ConversationDaoImpl already implements the ConfigurableSource interface, but nothing builds it or hands it out, so the conversations DAO cannot be reached. I follow the existing pattern. A lazy _conversationDao builds ConversationDaoImpl(this), conversationDao() returns its value, and ConfigurableSource::class goes into the converters map with an empty list, keyed by the interface, as the other entries are. The abstract MixinDatabase has to declare conversationDao() returning ConfigurableSource so the override compiles.

I keep the map entry empty even though the impl builds its own MembershipConverter, because the other DAOs use empty lists too. That is probably fine, but I still need to check it. A test should get db.conversationDao() from a real database and save a contact conversation through updateConversation. It should then call updateLastMessage with a newer message and then an older one, and check that getConversation still reports the newer message id.